On the quick-reply phrase screen (ChatExampleWordActivity), a user can delete two phrases one after the other before the server answers the first delete. In that case the screen and the server must agree afterwards: only the phrase the user did not delete remains in both. This race is not covered by a test today, so a regression could pass unnoticed and leave the user with the wrong saved phrases.

The phrase list loads from the server, and each row's tv_deleteExampleWord button sends a delete request and then updates the adapter. The risk I want to pin down is a second tap arriving while the first request is still pending. If the handler works from a row position or a list snapshot taken at tap time, the second delete could probably hit a shifted row or be undone when the first reply rebuilds the list. The visible list and what get_qroud_template_msg returns would then disagree. A test tied to phrase content, not to index counting, is what catches this.

I am only adding a test, written in MessageJobsTest's existing style. It signs in with a fresh number, 13900120014, and waits for the two preset phrases. It adds "周末可以面试吗" through the title-bar dialog and waits for three rows. It gets views for rows 0 and 1 up front, clicks both delete buttons before calling settle(), and then settles. It then asserts that the adapter holds one row showing the added phrase, and that the server's data array has exactly one entry with that content. Checking both the list and the server catches local-only fixes that leave the saved data wrong.